The worker dashboard test assumes the worker's single job is already on screen. Workers can now have several assigned jobs and must choose one first. The clock-in, break and clock-out test should cover choosing a job when more than one exists, so the time logs are written against the job the worker actually picked.

Right now the clock-in test signs in and checks that "Maple St Roof" is visible, then expects "OFF CLOCK" and goes on to CLOCK IN, break and clock out. That only holds while the company has one job that shows by default. The dashboard probably now lists jobs under an "ACTIVE JOB SITE" selector, with the newest job first. With a single seeded job the test can't tell whether picking a job works or whether the default is simply being used. I'll seed a second job, "Oak Ave Gutters", through JobRepository(null).createJob inside runBlocking before signIn. Because it is newer, it becomes the default, and the worker has to pick Maple St Roof on purpose.

After signIn, "OFF CLOCK" should still be showing. Then I tap the selector, tap "Maple St Roof", and confirm its task "Tear-off old shingles" appears. That proves the selection actually switched jobs. The remaining clock steps stay the same. I'm renaming the test so its name covers the picking step.